Several adapters import BRVAH's FullSpanAdapterType under the alias StickyHeader. The alias suggests sticky-header behaviour, but the marker only makes an item span the full grid width, so readers are misled. Refer to the library type by its real name.

In CourseBannerAdapter, FullSpanAdapterType from com.chad.library.adapter4.fullspan is imported under the alias StickyHeader and implemented by that name. PictureHeaderAdapter does the same, and its doc comment calls it a "single sticky header cell". The interface's package says it is about spanning the full width in a grid or staggered layout, not pinning. The alias hides that, so someone reading the class declaration could expect sticky behaviour that this marker does not provide. Renaming the alias to something more accurate would still add a second name to learn, so I'll drop the alias and implement FullSpanAdapterType directly.

Nothing changes at runtime. The interface is the same, so each adapter still spans the full width as before. Every file that uses the alias needs the same edit, and a project-wide search for "as StickyHeader" should find them all. The "sticky header" wording in PictureHeaderAdapter's comment probably deserves a look too. No behaviour changes, so a clean compile is the check. A test, if any, should only confirm that these adapters still report full span in a grid layout.